Callers still fetch the category list by passing a generic loader key to the data store. We want categories exposed through a dedicated accessor on the data store, so this screen and other readers of categories stop depending on loader-key lookups and share one clear way to get them.

Right now SelectCategoryActivity builds its CategoryAdapter from dataStore.getList(LoaderKey.CATEGORIES). That is the only reason it imports LoaderKey. The wider effort is to consolidate call sites onto DataStore's own API. Other classes already move the same way. ContactSectionsLoader stops calling loadByKey(LoaderKey.CATEGORIES) and reads getCategories().getValue(). Several click listeners stop casting to RequestModel, DataStoreImpl and similar types and cast to DataStore instead. So I'll pass dataStore.getCategories() straight to the adapter and drop the LoaderKey import.

One thing I still need to confirm is that getCategories() returns a type CategoryAdapter accepts, meaning the same observable list getList used to give. Otherwise the adapter's observation of updates would change. A test should check that the list opens with the same categories as before and still refreshes when they change.